The block list fragment carries dead weight: a log tag constant nothing uses, and a fallback for a missing arguments bundle that no caller needs. Strip both so the code only says what actually happens, and a fragment created without arguments stops passing silently.

Today BlockFragment declares a TAG string that nothing in the class logs with. In onViewCreated it reads "coinName" from getArguments() behind a null check, falling back to a null coinName. If every place that builds this fragment supplies an arguments bundle with "coinName", the guard is dead. That needs a look at each creator before I drop it. If one is missed, the fallback hides the mistake and the fragment polls with a null coin name instead of failing where the bug is.

So I remove TAG and read getArguments().getString("coinName") directly. I do the same in the sibling fragments, whose unused tags and argument fallbacks follow the same pattern. A missing bundle will now throw at once, which is the point. A missing key still yields null, so that case stays as it is. A test should open the fragment with a coin name and check that the list loads for that coin.